ToastUtils has a pile of redundant aliases (showToast, showText, showToastText, showRes, and more) that all just forward to show, and DisplayUtil has several overlapping names for the same width, parse and keyboard helpers. Callers use them inconsistently, which makes the helpers hard to read and maintain. Collapse each to one canonical name.

Right now every ToastUtils alias simply calls show with the same context and either a CharSequence or a resource id. So I can drop the aliases and point each caller at the show overload that matches its argument type. A String call resolves to the CharSequence overload and an int to the resource one, so nothing changes at runtime. In this fragment, showToast and showToastRes both move to show. Callers in the other activities, fragments, listeners and watchers need the same edit, otherwise the build breaks once the aliases are gone.

DisplayUtil has the same kind of duplication. filterInput calls getStringWidth, while other code uses getTextLength or getCharLength. I'm standardising on getStringLength. I still need to check that these really computed the same width, counting wide characters as 2, because filterInput rejects input at length 2 or more. The test should pin that down: "abc" gives 3, and two Chinese characters plus "a" gives 5. It should also cover parseInt(null) and parseLong.